The About screen no longer fits the UI toolkit the rest of the app now uses. Other screens build their layouts on the toolkit's panel type and check the viewport's running state for modal messages. The About screen still uses the old container type, the old layout-manager field and the old busy flag, so it falls out of step with them. Separately, leaving the About screen sends the user to the loading screen, when it should return them to the home screen. Bring the screen in line and fix where it exits to.

Today AboutScreen builds its UI from two Container objects, mainLayout and logosLayout, and sets each one's layoutManager to a new Alignment. Its onKey returns early while app.viewport.busy is true. On key code -8 or 42, or the FIRE game action, it calls app.setScreen with app.loadingScreen. Other screens are moving to Panel, with the layout set through a field named layout. VolumeScreen, for example, now checks app.viewport.running. I want AboutScreen to follow the same pattern rather than keep the older names. Keeping them would leave this screen out of step with ErrorScreen, RecordingsScreen and VolumeScreen, and probably unable to build once the old names are gone.

The swap is mostly mechanical. Both fields and their constructions become Panel, and the two layoutManager assignments become layout. The setSize call before doLayout stays where it is, because placements anchor to mainLayout's edges. logosLayout already uses setBackground, so that call needs no change. In onKey, the modal guard reads running instead of busy, with the same meaning: ignore keys while a modal message is up. The exit keys stay the same, but their target becomes app.homeScreen. The unchanged comment there still describes the target as the loading screen, so it probably needs rewording.

Any other use of these fields or of busy further down in this file needs a look for leftover old names. The other screens are being migrated in the same way. A test should check three things. The About screen lays out at full screen size. Keys are ignored while the viewport is running. Each of -8, 42 and FIRE lands on the home screen, not the loading screen.